Our continuation state classes, SuspendContinuation2 among them, extend a local ContinuationImpl3 base instead of the Kotlin coroutine runtime's own base continuation class. They should sit directly on the standard runtime type, so they work with the real coroutine machinery and one in-project base class does not have to be kept alive.

SuspendContinuation2 holds the state for the owner's suspending run: a final owner reference, a PendingState field and the usual resume data. It currently extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion that it passes to super. Because of that, it only interoperates with other classes built on that local base. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it together with kotlin.coroutines.Continuation, which keeps the file consistent with the many sibling continuation classes getting the same switch.

I am narrowing the constructor's completion parameter to ContinuationImpl rather than widening it to Continuation. That keeps the signature as close as possible to today's, so existing callers that pass a continuation built on the same base probably still compile. The constructor body and the owner assignment stay as they are. Every call site that builds SuspendContinuation2 still needs a check to confirm it passes a compatible completion. A test should pin down that a SuspendContinuation2 is a ContinuationImpl and that it resumes into the owner's state machine correctly.